The unlock-message dialog refers to its data-binding helper and its RxJava disposable types through short, unclear names such as g_2, a and b. A reader cannot tell what is being inflated, what holds the pending unlock request, or what the request call returns. I want this dialog to refer to those types by their real library names, as other screens and dialogs are also being moved to. The behaviour of the dialog must stay exactly the same.

Right now the dialog inflates fragment_unlock_message through g_2.a, keeps requestDisposable as a field of type a, creates it with new a() in onCreateView, and holds the result of ApiProvider.requestUnlockMessage in a local variable of type b. The field comment says it holds the pending unlock request so that dismissing can dispose it. From how it is used, a is the composite that collects disposables and b is a single disposable. Neither name says that, which makes the dismissal and cleanup logic hard to check.

I am switching the imports to androidx.databinding.DataBindingUtil and io.reactivex.disposables.CompositeDisposable and Disposable, and I am retyping the field, its construction and the local to match. Full type names spell out the intent. The logic stays as it is: the close button still dismisses, the unlock button is still disabled before the request, and the failure callback is where re-enabling happens. I am renaming types only and changing no logic. The same renaming is happening in LoginActivity, ChatUtils and the base and sibling dialogs, so this file should follow the same convention.

One thing needs a look. Here the binding call keeps the member name a on DataBindingUtil, while BottomDialog, StarInfoDialog, BaseDialog and VisitorDialog call inflate. I should check which name actually resolves. A test should confirm that the dialog inflates, that close dismisses it, and that dismissing disposes the pending unlock request.